Shadow-drawing classes such as DrawableGroup are written against types with opaque names like ny1, by1 and ky1. This makes the drawing pipeline hard to read and maintain. They should refer to the Material shape/shadow types by meaningful names, with behaviour unchanged.

Today DrawableGroup extends ny1 and overrides a(Matrix, by1, int, Canvas). It walks its children list, casts each child to ny1 and calls a on it. Each child gets the group's own matrix rather than the incoming one, plus the same painter, int and canvas. The names tell a reader nothing, while the roles are plain from use. ny1 is the shadow operation base, by1 holds the paints, path and the static colour and stop arrays k and l, and ky1 is an arc operation. I'll point at the readable ShapePath.ShadowCompatOperation, ShadowRenderer and ShapePath.PathArcOperation instead. This is a rename only, and the group's loop and matrix handling stay as they are.

The base class, parameter type and cast have to change together, or the override no longer matches. RadialGradientRenderer and the tests need the same swap, and other users of the old names probably do too and still need a look. The existing group test should keep pinning that each child sees the group's own matrix and the elevation, once per child, in order.